The user search screen does not fit the rest of the app. It reaches the session, the connection, the promise callbacks and the query listener through unclear single-letter names and older method names. Other screens now use the readable session, connection and deferred-promise API. The search fragment needs to work the same way: search users by text, take the returned ids, load those users' details, and replace the list shown. Until it does, the fragment stays out of step with its neighbours and is hard to read or maintain.

The search runs in two stages. It sends "searchUsers" with the search string and reads "userIds" from the response, then passes those ids to `load`. That call requests "usersById" and, on success, clears `users`, refills it, and refreshes the list. Today every step goes through opaque names. The fragment calls `SessionManager.sessionManager.connection.query`, chains `.a(...)` with `org.a.e`, `org.a.d_2` and `org.a.f`, builds an `org.a.a.d_2` deferred, and implements `done`/`fail` on `QueryListener`. The neighbouring edit fragments are moving to `SessionManager.instance.connection.request` with jdeferred's `then`/`fail`, `DoneCallback`/`FailCallback` and `onResult`, so this fragment has to follow.

I'll map each piece one for one. The pipe stage becomes a `DonePipe` with `pipeDone`, and it returns a `DeferredObject` resolved with the id list. The done stage becomes a `DoneCallback.onDone`, and the outer failure handler becomes `fail` with `FailCallback.onFail`. The listener gets `onResult`/`onError`. Only the names change, not the flow: the two-stage pipe, clearing before adding, and printing the stack trace on failure all stay.

Two data accessors also change. The ids come from `getIntList("userIds")` instead of `getJsonList`, probably because the by-id lookup wants plain integers rather than JSON values. That is an assumption I still need to confirm against what `load` sends. The results come from `getList(users, User.class, "usersById")` instead of `getAllValues`. I need to check that `getList` has this three-argument overload. The group chat fragment calls a different form of it.

Edge cases stay as they are. The response is cast straight to `JSONObject`. A failure in the first stage lands in the outer `onFail`, while a failure in the second lands in the listener's `onError`. A view that is already gone makes `refreshList` do nothing. A test should pin down that a search string yields a "searchUsers" request, that integer ids reach the "usersById" load, that results replace the list rather than append to it, and that both failure paths only print the error.